The payment web screen currently hands camera, microphone and other device access to any page that asks for it, including pages from other sites loaded inside it, and it also lets plain-HTTP content load on the page. Only the payment page's own site should get the device access it requests; every other origin should be refused, and plain-HTTP content should not load there.

In `onPermissionRequest` on Lollipop and later, the chrome client calls `request.grant(request.getResources())` without checking where the request comes from. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load inside the HTTPS payment page. I want to grant only when the request's origin matches `payurl` on both host and scheme, compared case-insensitively, and deny in every other case. That means a null `payurl` or an origin with no host gets denied, not granted. I compare only scheme and host, not the port. I also switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode would still let some HTTP content through, and the payment flow has no need for it.

The checkout test should get the web view's chrome client and send it a fake `PermissionRequest` for video capture. A request from the server's own base URL should be granted, and one from an unrelated origin should not. The test should also check that the web view reports `MIXED_CONTENT_NEVER_ALLOW`. I still need to check whether other web view screens set up permissions in a similar way.